When a SIP account starts registering, the balance fetch that begins at that point can work on stale account data. Its result can also be lost when the account is written back afterwards. The balance should reflect the stored account, and the fetched result should persist.

Right now the registration path calls setStatus(2, null) first, before listener.loadServerAddress runs and before updateAccount(acc) writes the account back. Setting status 2 starts a balance fetch. So that fetch runs against the account as it was before the listener filled in the server address. Then updateAccount stores acc and can overwrite whatever the fetch wrote. That is probably why balances come out missing or wrong right after registration begins.

I'll move setStatus(2, null) to just after updateAccount. It still comes before any SDK call, such as callHandler.registerAccount, so the guard still holds: a second call during registration still returns 0 early. The window between entry and status 2 now includes the listener call and the update. I should check whether concurrent callers could slip through during that window, which depends on how this method is synchronized.

A test should check two things. First, that the balance fetch sees the address set by the listener. Second, that the fetched balance survives after registration starts.